The fixtures and results fragments all cast the result of findViewById to LinearLayout or ProgressBar. The IDE flags these casts as redundant, and they clutter every onCreateView. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreateView of EPLFixtures, linearLayout, linear and progressBar are assigned from view.findViewById, and each result is explicitly cast to LinearLayout or ProgressBar. The same pattern repeats across the other league fixtures and results fragments. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably leftovers from when it returned a plain View. The field types still decide what is returned, so removing the casts keeps the same runtime check and the same ClassCastException if an id were bound to the wrong widget type.

I'll strip only the casts and leave the assignments, fonts, ads call and task start alone, and do the same in every sibling fragment for consistency. No behaviour changes, so a build that compiles without type errors is the main check. A quick smoke test that each fragment still inflates and shows its progress bar would confirm the ids resolve as before.